The chart and bus drawing code is full of `.toFloat()` calls on values that look like they are already `Float`, such as window sizes, `baseRect` bounds, rates and offsets. This clutters the arithmetic and probably triggers redundant-conversion warnings. I want these conversions gone while every coordinate and ratio stays exactly the same.

In `PhaseScaleLayer`, `getVerticalRatio` and `getHorizontalRatio` divide a `baseRect` dimension by `windowSize.height.toFloat()` or `windowSize.width.toFloat()`. `offsetToPoint` builds its rate the inverse way, dividing `windowSize.width.toFloat()` by `baseRect.width`. `baseRect` is a `Rect`, so its fields are `Float`. `windowSize` is probably a `Size` with `Float` fields, since other code calls `.toInt()` on them. If that holds, every `.toFloat()` here is a no-op, and even an `Int` numerator over a `Float` `baseRect` still gives `Float`. So in this file I can simply drop the calls rather than add casts or change declared types. The same cleanup applies to the layer base, painters, statistics and `NormalWindowWidgetLayer` code.

The risky spot is `move / windowSize.height * screenHeight` in the gesture handlers. `move` is an `Int`, so that expression only stays floating point if `windowSize.height` really is `Float`. I need to confirm its type before relying on it. Likewise, `baseRect` can only take `chartDefine.screenHalfWidth` and `screenHalfHeight` without conversion if those are `Float`, which I still need to check. A test should pin down that `offsetToPoint(0)` gives 400 for an 800-pixel width. It should also check the documented drag example, where a 48-pixel move on a 480-pixel window with `screenHeight` 400 gives 40, with no integer truncation.